The generic "find the entry whose id matches" lookup is reached through several differently named entry points on the object codec class (findById in most places, lookup and forId in others), even though every caller does the same thing: it passes a value table, an id and a byte, and gets back the matching entry or null. That makes the opcode decoders hard to follow and easy to get wrong. All callers should go through one consistently named lookup on one owner, with decoding behaviour, including null results for unknown ids, exactly as it is today.

In this class there are four nearly identical decode loops. Each one reads an opcode and asks ObjectCodec.findById to map it to a ColorTag. If a tag matches, the loop switches on tag.id * 840364567. Case 2 reads a byte, looks up a PlayerStateConstants entry and throws IllegalStateException when the result is null. Case 4 looks up a Tier from CollisionSolver.getModes and stores it in mode with no null check. Case 6 looks up an entry in ScriptUtils.getValues and throws the result away. All of these go through the same static helper, and each call carries its own table accessor and a trailing byte whose meaning is unclear.

The cause is that this single helper has accumulated aliases. Across the project the same idea is called as ObjectCodec.findById, ObjectCodec.lookup for the login response byte, and ObjectCodec.forId for the 3-bit walk and run directions in the player update decoder. A reader cannot tell whether they differ, and the helper itself has nothing to do with encoding objects. I'm moving every caller to ModelCache.findById so there is one name and one home for it.

I'm choosing a mechanical, call-site-for-call-site rename instead of reworking the decode loops to pre-build a map per table or to share one loop among the four copies. The loops differ in the scrambled integer arguments and the byte arguments they pass. Merging them would risk changing which accessor variant runs, and that is a separate refactor. So every argument stays put: the getValues, getModes and values accessors, the ids passed in, the byte constants, and the casts to ColorTag, PlayerStateConstants and Tier. Only the class qualifier changes. This relies on ModelCache.findById having the same contract as the old findById, lookup and forId: it returns null when no entry has the id. I still need to confirm that against its body, because the lookups for forId and lookup especially might differ slightly.

The edge cases depend on null handling, so they must not move. An opcode that matches no tag has to fall through to the rest of the loop. A tag id of 3 or any id not listed must still reach default and throw. An unknown model byte must throw right after the byte is read. An unknown mode byte must leave mode null. Case 5 and case 6 must still consume their string or byte even though the result is unused, otherwise the buffer position drifts. In other files the masked reply bytes (& 0xff and & 255) keep ids between 0 and 255, and the 3-bit direction reads are small. No negative id reaches the lookup on those paths, but the helper should still return null, not throw, for an id it doesn't know.

Besides this class, I have to update every other caller: the zone cache entry decoding, the scrollbar index update, login and connection state handling, player sync, the param decoder and the player update decoder. Then I'll search for any remaining references to ObjectCodec.findById, lookup or forId. Whether the old methods get deleted or kept as delegates depends on whether anything outside the project still calls them, and that needs a look.

A test should feed each decode loop a crafted buffer. One with a valid model id should set model. One with an unknown model id should throw. One with an unknown mode byte should leave mode null. Case 6 should advance the position by one byte. Another should show that an unlisted tag id throws. Separately, ModelCache.findById should be checked to return the matching entry for a known id and null for an unknown one.